The Robolectric tests can drive the app only with manual looper idling and synchronous service runs, which is unlike a phone. Work done on background threads is not waited for, and services started from that work never run at a realistic moment. Tests such as the alerts and premium flows need one way to advance time so that delayed posts, worker threads and network-bound services all complete the way they would on a device.

Host already has a loop that pulls started services and hands each one to runService, but it runs them immediately. Tests otherwise call shadowOf(Looper.getMainLooper()).idleFor directly. Neither helps when the app starts a non-daemon worker thread. The looper can be idled while that thread is still running, and any service intent it queues afterwards is never picked up. I want a single public entry point, pass(Duration), that advances in 100 ms steps until the requested time has elapsed. On each step it idles the main looper, then gives threads that appeared during that step a chance to leave RUNNABLE. That wait is capped at 250 polls of 20 ms, so a spinning thread cannot hang the test.

Services are the delicate part. Running them as soon as they are started would reorder things against the delayed posts. Instead I record each started intent with a due time 250 ms later, approximating a network round trip, and run it once SystemClock has passed that time. The loop keeps going past the requested end while intents are still pending, so nothing queued is silently dropped. That also means a service that keeps starting others would extend the call. Tests should check that a scheduled alert update actually posts its notification after pass.